When a room is entered, the room's id ends up in the host-name slot of the room info, and the contest's current round ends up in the room-id slot. Anything that asks the room info for its room id gets the contest round instead. Retrying a failed audience fetch also needs to target the current room by its real id. Room id and contest round should each live where their names say, so every request goes to the right room.

Today `EntryRoomHandler` puts the room's "id" into `setHostName` and the contest's "curround" into `setRoomId`. `RoomMgrImpl` then works around the swap. The fans-rank URL is built from `getHostName()`, which really holds the room id. The star-battle URL is built from `getRoomId()`, which really holds the round. Those two requests send the right values, but only by accident of naming. Any caller that trusts `getRoomId()` gets the wrong value.

I'll fix this at the source instead of adding more workarounds. The handler should store the room id with `setRoomId` and the round with `setHostName`. In `RoomMgrImpl`, fans rank then reads `getRoomId()` and star battle reads `getHostName()`, so both URLs keep the values they send now. The audience fetch is changing to take a room id. When a fetch fails, fewer than 3 retries have been made and the network is up, the retry should pass `getCurrentRoomInfo().getRoomId()`, which is now the real id.

`Md5Hasher` now lives under `utils.cipher` rather than `utils.crypto`, so the import follows it. Other readers of `getRoomId()` and `getHostName()` across the project still need a look, since their meaning flips. I also need to check whether `getCurrentRoomInfo()` can be null when the retry fires. Tests should pin down four things. After entry, `getRoomId()` equals the room "id". `getHostName()` equals "curround". Fans-rank and star-battle URLs are unchanged from today. A failed audience request retries against the current room id.